Two names in ConstraintContainer hide what they hold. The field `layoutHelper` holds a `Measurer.MeasurerImpl`, which is fetched from the parent's `getMeasurer()`, yet its name suggests some general layout helper. In the pass over the children, the local `bool` flags the children whose width and height both match constraints and are left to the solver, but its name says nothing about that. A reader has to trace every use to learn what each one means. Both should carry names that say what they are. No behaviour is to change.

The field `layoutHelper` starts out null. The first time a child is measured, and the container has a parent, the field is filled by casting `getParent()` to `ConstraintWidgetContainer` and calling `getMeasurer()`. After that it is cached and its `measure(child, this.measure)` is called on the shared `MeasureResult`. So the object is simply the measurer, and naming it `measurer` lines it up with its type `Measurer.MeasurerImpl` and with the getter it comes from. The local `bool` is true when both dimension behaviours are MATCH_CONSTRAINT and neither `matchConstraintDefaultWidth` nor `matchConstraintDefaultHeight` is 1. `bothMatchConstraint` says exactly that, and it makes the `if (!...)` that guards the measuring read clearly.

This is a rename only. Every condition, the lazy fetch, the cast and the order of assignments stay as they are. I keep the comments beside them, since they still describe the code correctly. The field is package-private, not private. I should therefore search the rest of the package, and any subclasses in that package, for uses of `layoutHelper` and rename those as well, or the build breaks. I also need to check that nothing reaches the field by name through reflection or serialization. The local variable is confined to the method, so renaming it carries no such risk.

The current edge cases remain untouched by this rename. With no parent, or a parent whose measurer was never set, the field stays null and the `measure` call fails. A parent that is not a `ConstraintWidgetContainer` fails on the cast. No new test is needed for a rename. The existing layout tests should pass unchanged, and a clean compile confirms that no other reference to the old field name is left.